The subscription list adapter for expired or unsubscribed services still imports helpers from scattered legacy packages: a custom base item adapter, an ad-hoc click extension, and loose navigator and date utilities. The other adapters in the app are moving to the shared common module and the standard quick adapter. This one should follow, so that there is one consistent set of binding, debounced-click, navigation and date helpers.

NoSubScribeAdapter extends BaseItemAdapter from the legacy adapter package. It binds its row with ext.binding, shows the validity text with util.DateUtils, and wires btnSubServer through click.applyClick, which calls ArouterNavigator.navigate with "/subscription/subscription_server_help_activity". The sibling HaveSubScribeAdapter and the other adapters are being moved onto the common module at the same time. I want to convert this one in the same pass so the old packages can eventually be dropped without leaving a straggler behind.

The change is a direct swap. The base class becomes BaseQuickAdapter, keeping the same layout and dataList constructor. Binding and DateUtils come from com.callevex.common. The click uses setDebouncedClickListener, and navigation uses ArouterHelper.navigate with the route string unchanged. I'm keeping the per-bind click registration rather than moving it into the adapter's item-child click handling, because the sibling adapters rebind on every convert and that keeps recycled rows correct.

I still need to confirm two things: that the common DateUtils exposes the same calls used in convert, and that the debounce window of setDebouncedClickListener is similar to applyClick's. A test should check that the expired and normal validity texts are still chosen by the expired flag, and that tapping btnSubServer navigates once to the help route even when tapped rapidly.